The delete-record click listener still sets the expand flag through the old `load` name and passes an explicit type argument to `MRequest`. The other history listeners use `isLoad`. It should match them and build again, with expand/collapse and the request unchanged.

Today the listener hides or shows detailView1 and toggles arrowIcon1's selected state. It writes the matching flag onto `activity.records?.get(position)` as `load`. Then, on every click, whether the panel opens or closes, it builds the request body and sends it through `MRequest<Any>` with a gr0 callback. The other history listeners read and write this expand state as `isLoad`, so the `load` name no longer fits. I rename the two writes to `isLoad` rather than keep a second `load` alias on the model, because two names for one piece of state would drift. I also drop the explicit `<Any>`: the other listeners build `MRequest` without a type argument, so this call should match them.

The branches, the null-safe chain, the body built from `deleteDreamRecord`, the URL and `gr0(activity, position, 1)` all stay as they are. A `records` list that is null still means no flag is written, and the request below cannot be built either, since it needs the record at position to exist. A position out of range would still throw from `get`. A test should pin down that each click flips visibility, the arrow's selected state and `isLoad` together. It should also check that a request is still sent on both the opening and the closing click.